When a parent taps to add a child, or to edit an existing child's profile, the app shows only a title line ("add child" or "edit child"). There is no way to enter or change anything. The screen should show the real form: name, birth date, gender, language, home screen preference and age limit. Saving should return to the previous screen. Without this, families cannot create child profiles or keep them up to date.

Today the route builder for the UpsertChildScreen destination reads the route with toRoute, checks whether childId is null, and renders a single Text. That Text shows either the add-child or the edit-child title string, full width with 16dp padding and titleMedium style. That is all the screen does. The doc comment says why: the form's ViewModel, UpsertChildViewModel, was kept out of the build, so there was nothing to bind fields or a submit action to.

The form now exists as UpsertChildContent, and UpsertChildViewModel gets a provider in the view-model factory list. That provider builds the profile and upsert use cases and passes in a SavedStateHandle. I call the composable from routeBuilderLambda with the CoreDataViewModel, which supplies the language and age options. I pass navController.navigateUp as the callback for after a successful save. I no longer parse the route here, because the ViewModel reads the child id from the SavedStateHandle, and I would rather not carry the id down as a parameter. The title choice probably moves into the form, so the Text, the string resources, the layout imports and the toRoute import all go from this file.

The edge cases are a null childId, which means create, and a present one, which means load and then edit. They rely on the SavedStateHandle holding the serialized route argument under the name the ViewModel expects, so that key needs a check. A test should open the route with and without an id and confirm the matching title and prefill. It should also confirm that a successful submit triggers navigateUp exactly once, and that a failed request stays on the screen.